The scan screen shows its result dialog through an opaque helper, `Q_2.a`, whose name says nothing about what it does. The dialog should use the standard Compose dialog instead, so the code is readable and maintainable and still behaves the same when dismissed.

In `scanScreenContent`, while `showDialog.value` is true, the code calls `Q_2.a` with two arguments. The first is a remembered `StateUpdateAction(showDialog, 2)`, which probably works as the dismiss request. The second is `ResultCallbackContent(viewModel, showDialog)`, the dialog body. The helper's name makes it unclear that this is a dialog at all, and it adds a dependency on the `K` package. I want to call `androidx.compose.ui.window.Dialog` directly. Its first parameter is `onDismissRequest`, so the remembered action can stay in the first position.

Passing the body as the named `content` argument skips over `Dialog`'s `properties` parameter and keeps the defaults. I still need to check that `ResultCallbackContent` has the composable lambda type that `content` expects, and that `StateUpdateAction` fits `() -> Unit`. The `Q_2` import goes away. A test should confirm that the dialog appears when `showDialog` is true, and that dismissing it clears the state through the action.